ResourceUtils exposes the same accessor under several names: getColor, getColor2 and resolveColor; getString, getString2 and resolveString; isEnabled and isFullView. The helpers for drawables and integers exist only with a "2" suffix. Callers pick names at random, which makes the code hard to read and search. Each accessor should have one plain name, and every caller should use it.

In this class, TableGuide reads its preview limits for rows and columns through ResourceUtils.getInteger2. That is currently the only integer accessor, and its odd suffix hints that it is one member of a group of aliases. The class comment even admits that some accessors carry several names. The fix is to collapse each group to one natural name: getColor, getString, getDrawable, getInteger, and isFullView/setFullView for the flag. I drop getColor2, resolveColor, getString2, resolveString and isEnabled outright rather than deprecating them. All of them but isEnabled only forward to the real method, and keeping them would leave the confusion in place. I pick isFullView over isEnabled because the field is fullView, and "enabled" says nothing about what it controls.

Behaviour must not change. getInteger still returns getResources().getInteger(id), so rowLimit and columnLimit get the same values. The comment saying these limits cap only the grid preview still holds. Every other caller also needs updating, including VerticalLegendView, ExportPaths, the chart controllers, the legends and ChartLayout, or the build breaks. The compiler is the real check here. A test only needs to confirm that the table guide still reads the tableguide_row_count and tableguide_column_count integers.